The empty-state view helper and the version-update dialog still cast every view lookup by hand, e.g. (TextView), (ImageView), (ProgressBar). These casts are redundant and clutter the code and lint output. Cleaner lookups are wanted, with no change in behaviour.

The empty-view builder inflates item_empty and, for each of icon, tip and rechargeTip that is nonzero, fetches imgEmpty, txtEmpty or txtEmptyExpand through Util.findViewById. It casts each result to ImageView or TextView. The casts only add noise if the helper already infers its return type from the assignment, which is probably how Util.findViewById is declared. I still need to confirm it is generic before I drop them. If it returns plain View, removing the casts would not compile, and I would have to make the helper generic first. Doing that properly is better than silencing the warning.

The same cleanup applies to the version-update dialog, where the lookups go through progressAlert.getWindow().findViewById. Those calls only infer their type on a recent enough compile SDK, so that setting is worth checking too. I leave the one inline cast in a chained setText call alone, because it is needed there to reach setText. Nothing at runtime should change. A zero id still skips its branch, and the same views get the same image and text. The check is that the build compiles cleanly. A quick look at the empty state and at the download progress and retry dialog should show both behave as before.